The refresh layout falls back to a hardcoded numeric resource id, 2131558724, when a color attribute is missing. That number is tied to one build's generated resource table. If resources shift, the fallback points at the wrong color or at none, so the spinner's default color should stay stable across builds.

Right now MMSJSwipRefreshLayout reads attribute indices 0 through 3 and 5 with type.getInteger and falls back to the literal 2131558724 for singleColor and Color1 through Color4. The comment says these values go to setColorSchemeResources, so they must be color resource ids. A raw integer id only matches a real color as long as the generated R table does not change. Any added or removed resource can renumber it, and then the default either resolves to some unrelated resource or throws at runtime. The fix is to reference the color symbolically, so I point every fallback at R.color.refresh_default_color and leave the reading logic alone.

That color resource has to exist in the module's colors file, so it is part of the same work. I also still need to check whether the numeric id pointed at something specific, so the visual default does not change. The isSingleColor default of true stays as it is. A test should inflate the layout with no color attributes and check that the scheme resolves to refresh_default_color. Another should set explicit color references and check those win.